In the forum photo fragment, the code that sizes each waterfall cell stores the picture's height in a variable named w and its width in a variable named q. Readers have to lean on a comment to avoid misreading the aspect-ratio math. This happens in two places, the top list and a second list further down. The variables should be renamed so their names say which dimension they hold. The code should then read correctly without the explanatory note, and the sizing behaviour must stay exactly the same.

Right now both the top list and the later list read getHight() into w and getWidth() into q. If either is zero, the cell is square at imgwidth. Otherwise h = imgwidth * w / q, and h is capped at imgwidth * 2. Anyone who assumes w means width will read the formula as inverted. The comments saying "w is the picture's height and q its width" exist only to head off that mistake. The fix is to name the variables for what they hold: picHeight and picWidth. Once they do, those parts of the comments can go. The worked example (351 column, 400x600 picture giving 526) and the cap note stay. I'm not moving the calculation into a shared helper, even though both blocks are near-identical. That would widen a rename into a restructure, and the two sites sit in different adapters or sections of the fragment.

This is a pure rename, so behaviour must not change. The zero check still covers both dimensions, the integer division order stays imgwidth * picHeight / picWidth, and the cap at twice the column width is untouched. The getHight() accessor keeps its spelling because it lives in the model class. Nothing outside these two local scopes uses w or q. A test, if added, should confirm that 351 with 400x600 gives 526, that a zero dimension gives a square cell, and that a very tall picture is capped at 702.